The privacy policy screen closes whenever any load error is reported, even when only a subresource such as an image, script or tracker fails and the page itself loaded. Users get kicked out of a readable page. It should close only when the page itself fails to load.

Today PrivacyPolicyWebViewClient.onReceivedError reacts to every error the WebView reports. It stops the activity's refresh spinner, shows a short toast and finishes the activity, and nothing retries. WebView calls onReceivedError for subresource failures too, so one broken stylesheet or blocked third-party request tears down a privacy policy that rendered fine. The fix is to check request.isForMainFrame() at the top and return early when the error is not for the main frame. I prefer that over matching specific error codes or URLs, because the frame is what decides whether the user has anything to read.

The class comment currently says the activity closes on any load error, so I'll reword it to say main-frame failure. For subframe errors the spinner is not stopped by this method; that should still be handled by the page-finished path, though I should check it does. Tests should confirm that a non-main-frame error leaves the activity open with no toast, and that a main-frame error still stops the spinner, shows the toast and finishes the activity.